The delete-confirmation click listener for a game entry uses long, all-lowercase local and parameter names such as confirmdialog and gamemenuclicklistener. These are hard to read. I want them renamed to short, conventional names that match the fields they fill, with no change in behaviour.

At present GameDeleteClickListener.onClick gets the shared ConfirmDialog instance, highlights Cancel, and shows the dialog. The dialog uses the owning fragment's FragmentManager and the tips_delete_activity string. It passes a new DeleteConfirmListener carrying this listener and the same dialog instance, so that listener can dismiss it. The local variable is called confirmdialog. The constructor takes a parameter called gamemenuclicklistener and assigns it to the field owner. DeleteConfirmListener's constructor has the same naming pattern.

I plan to rename the local variable to dialog. I will name the constructor parameter owner and assign it through this.owner, so the parameter clearly maps to the field. I will give DeleteConfirmListener the same treatment so both classes read alike. This is a naming-only cleanup. The call order, the dialog arguments and the instance handed to DeleteConfirmListener all stay the same. The one risk is an assignment that ends up assigning the parameter to itself and leaves the field null. A test should check that the confirm listener still receives this listener and the same dialog object that was shown.